FilterSession still calls the old MatrixFilter method names (initRealTime, apply, setRotation, setFlip), which no longer line up with the shared filter interface. The interface's bitmap step can now fail with FilterException. The session should follow the current filter API, and a failed filter run should reach the caller instead of being hidden. That way callers can react to a broken filter rather than getting a silent bad result.

Today the constructor builds a MatrixFilter from the effect's SourceFilter. When realTime is set, it calls initRealTime on that same object after construction. apply hands the bitmap to filter.apply, and the parameter handler sends "rotation" and "flip" values to setRotation and setFlip. The ImageFilter interface now names the steps init, reinit, filterBitmap, filterMat, applyToObject, release and dispose, and filterBitmap declares FilterException. MatrixFilter probably follows that interface now and exposes rotate and flip, so the session has to call those names. I'll map initRealTime to reinit and keep it running after the full constructor, as the comment says; only the method name in the comment changes. apply becomes filterBitmap, and rotation and flip become rotate and flip, with the same substring offsets as before.

The real choice is what to do with FilterException in apply. I could catch it and return null, the way ChannelBlendFilter's filterBitmap returns null when it has no child filter. But that is the silent failure this work is meant to remove. So apply declares throws FilterException, and every caller of FilterSession.apply needs checking and updating, since this is a checked exception. The blend-mode and range branches stay as they are. A test should check three things: a filter failure comes out of apply as FilterException, realTime true leads to reinit after construction, and rotation and flip parameters arrive with their prefixes stripped.